The lyric font popup's view binding wires its ten size and colour buttons and the two increase/decrease icons through a helper class, `c_2`, whose name is unclear. Its methods are just `c`, `a` and `d`. Anyone reading or debugging the binding cannot tell which call finds a view, which casts it, or which does both. I'd like this binding, and its sibling binding classes, to use the binding library's own required-view lookup helpers instead. It should keep the same ids, field descriptions and types, so the code is readable and consistent across the project.

Today the binding constructor takes a `target` and a `source` view. For each clickable control it calls `c_2.c(source, id, description)` to get a `View`, then `c_2.a(view, id, description, ImageView.class)` to assign the typed field. It stores the raw view in a field such as `songLrcSize14View` or `yellowColorView` and attaches a `b_2` listener that forwards to `target.onClick(view)`. The two icons without a click handler, `ivSongLrcDecrease` and `ivSongLrcIncrease`, get a single `c_2.d(source, id, description, ImageView.class)` call. The three shapes are clear from how they are used. The names tell a reader nothing, though, and the only import that explains anything is `butterknife.Unbinder`.

What is needed is not a change in behaviour but legibility. The description strings ("field 'songLrcSize14' and method 'onClick'", "field 'ivSongLrcDecrease'") already follow the pattern of the library's required-view API. The three call shapes line up with `findRequiredView`, `castView` and `findRequiredViewAsType` in `butterknife.internal.Utils`. Calling those directly makes each line say what it does. It also drops a dependency on a class whose meaning has to be guessed.

I could rename `c_2` and its methods in place, or wrap them in clearer names. That would leave the project with a private copy of helpers the library already ships, and the other binding classes would still need the same edit. Using the library's own helpers matches what the descriptions were written for. I am leaving the `b_2` listener alone. It is a separate concern, its base class still needs understanding before I touch it, and the click forwarding to `target.onClick` works as it is. So `b1.b_2` stays imported, `b1.c_2` goes, and `butterknife.internal.Utils` comes in.

The details that must not drift are the arguments. Each call keeps its exact id, its exact description string and its `ImageView.class` target type. The saved view fields (`songLrcSize14View` through `orangeColorView`) must still receive the view from the find call, because that is what unbind clears. The decrease and increase icons still get no saved reference. I am assuming `c_2`'s methods have the same contract as the library helpers: throw with the description when the id is missing or the type does not match. That is probably the case given the signatures, but I still need to confirm it before relying on it. Otherwise a missing view could start failing differently.

The same substitution applies to the other binding classes that use `c_2`. That includes the song detail adapter's head and song view holders and the local scan folder activity, each with the same import swap and the same three call shapes. After all of them are converted, I need to check whether anything else in the project still calls `c_2`. If nothing does, the class may be removable, but that is a separate decision.

A test should inflate the popup layout and bind it. It should assert that all twelve fields are non-null `ImageView`s and that clicking each of the ten buttons reaches `target.onClick` with that button's view. It should also bind against a layout missing one of the ids and check that the thrown error carries the matching description, such as "field 'ivSongLrcIncrease'". Finally, binding against a view of the wrong type for one id should check that the cast failure names the field too.